In ReferInfoAndTracking, the code that merges query parameters from the referrer URI and from the deeplink built from its "referrer" parameter uses the placeholder names query2, queryParams2, query3 and queryParams3. The utmTerm normalisation block uses a single-letter variable, v. These names say nothing about where each value comes from, which makes the attribution logic hard to read and review. The names should describe their source, and behaviour must stay exactly the same.

Today the converged-parameter block does the same thing three times: it reads a URI's query, parses it with parseQueryParams, and puts the result into convergedMap. Only the numeric suffix on query2 and query3 tells the second and third copies apart, yet each one has a distinct source. query2 comes from uriReferrer. query3 comes from the Uri built by buildHowItWorksUrl from the "referrer" parameter. I rename them to referrerUriQuery/referrerUriParams and deeplinkQuery/deeplinkParams so each source is explicit. In the utmTerm block, v holds the lowercased term. That term is then URL-decoded if it contains "%253d", or else URL-encoded if it lacks "%3d", so I call it term.

I considered folding the three parse-and-merge steps into one helper, since the repetition points that way. I'm keeping this to renames, because the later putAll calls override earlier keys and their order has to stay exactly as it is. A rename can't change that. Every name is local, so nothing outside these blocks needs to change, and I only have to check that no new name shadows something else in scope. A test should pin the current behaviour. With overlapping keys in the first query, the referrer query and the deeplink query, the deeplink values should win. utmTerm should be decoded when it contains "%253d", left alone when it contains only "%3d", and encoded otherwise.